In ArabicTextView, the running counter that both the drawing code and updateBBox use to track where each line begins in the full text is named totalWord. It does not count words. It holds the character offset of the current line's first character, and it grows by each line's length plus one for the joining space. The misleading name makes the cursor-range check and the box-index assignment hard to follow. I want the variable renamed to say what it holds, with behaviour left exactly the same.

There are two methods with a local named totalWord: the line-by-line drawing code and updateBBox. In both, it starts at 0 and is advanced by text.length() + 1 after each line. In drawing, it sets both bounds of the cursor test. The cursor is drawn on a line when mCursorPos >= totalWord and mCursorPos <= totalWord + text.length() + fix. In updateBBox, it is where the loop over allText starts, the loop that hands character indices to successive boxes and skips characters in SIGNS. The comments near these spots already call it a character offset. The name is the only thing that suggests words, and a reader could wrongly think it is compared against a word index.

I'll rename it to charOffset everywhere in both methods. That covers the declaration, the cursor-range condition, the start of the for loop in updateBBox, and the per-line increment. The alternative would be to share one helper or field between the two methods. That would change the structure and risk coupling the draw pass and the measure pass, which use different widths: getWidth versus getMeasuredWidth. Two local renames keep each method self-contained. Both variables are method locals, so nothing outside these methods refers to them and no other file needs touching. I still need to check that no other occurrence of totalWord is left in the file, so the code compiles.

The arithmetic is unchanged, including the +1 for the joining space and the inclusive upper bound that allows the position just after a line's last character. So the existing behaviour should hold. A test worth keeping covers multi-line text. It should check that the cursor at a line's end and at the next line's start lands on the correct line, and that bounding boxes get the same character indices as before the rename.